The injector methods for CalibrationActivity are named after things the fields are not, such as injectSessionHelper and injectCloudConnector, so readers cannot tell which field each method fills. They should be named after the fields they write, matching the other activity injectors.

Today injectSessionHelper takes a CalibrationController called sessionHelper and stores it in instance.calibration. injectCloudConnector takes a CloudRequestBuilder called cloudConnector and stores it in instance.cloudRequestFactory. The stored values and the fields they go to are right. Only the method names and parameter names are misleading. injectDeviceProfileFactory already follows the field-name convention, and AssistantScanActivityInjector is getting the same clean-up. So I rename these two methods to injectCalibration and injectCloudRequestFactory, and their parameters to match, rather than renaming the fields. The fields are probably referenced elsewhere in the activity.

Behaviour stays the same. Each method still does one direct field assignment, and the Javadoc saying CalibrationController is stored in calibration stays accurate. The callers still need a look. Anything that calls the old names, most likely the generated component or a MembersInjector implementation, has to switch to the new names, or the build breaks. A test should check that each renamed method puts the given object into the matching field.